The sign-in flow test keeps its own private way of starting the app with the debug settings' profiles switch turned on. It writes the stored debug preferences by hand before the app starts. Other tests now need the same start, because the app only has its sessions when profiles are on. One such test covers device notification settings sent for a registered device. Copying the setup into each test would let the copies drift apart. There should be one shared way to start the app with profiles on, and the sign-in tests should use it, so every test that needs sessions starts the app the same way.

Today `SignInFlowTest` has a private `startWithProfiles()`. It creates the `shared_prefs` directory under the Robolectric temp data dir for `nl.eenlimburg.app`, writes `debug_settings.xml` with `profiles_enabled` set to true, and then calls `LocalStart.startApp()`. Both tests in the class call it first. The setup is correct, but it is locked inside this one class. The notification-switch test in the settings tests needs exactly the same start to get an anonymous session and a device token.

I am moving the function as it is into `LocalStart`, next to `startApp()`. That object already owns the process-level setup, such as clearing consent state and binding the audio service. This is the natural home for "start the app in a given stored state," and it beats a test base class or a JUnit rule, which would tie unrelated test classes together. The function still writes the file before `startApp()`, so the app reads the switch at its start, as before. Once it lives there, `SignInFlowTest` no longer needs the `Application`, `RuntimeEnvironment` and `Files` imports, and its two tests call `LocalStart.startWithProfiles()` instead. `LocalStart` has to import `Files` if it doesn't already, which needs a look.

`startApp()` is also gaining a reset of AppCompat's static night mode and its tracked activity delegates, for the new colour-mode test. The profiles start goes through `startApp()`, so it gets that reset too. The sign-in tests should behave as before. They are the check that the move kept the sign-in, sign-out and token-renewal behaviour intact, and the new notification test exercises the shared start from a second class.